The purchase manager and its helper handlers still build against a different reactive library, logger, event package and purchase-store API than the rest of the billing code. The shared modules around them have moved on, so this part no longer fits with them. The manager should work with the project's current reactive library, logging facility, purchase event types and purchase store. The plugin must be able to get purchase updates from it and push configuration through it. Purchase outcomes, successful and failed, must keep reaching listeners as before.

Right now the manager imports RxJava 3 types (Completable, Flowable, CompositeDisposable, AndroidSchedulers, subscribeBy). It logs through BillingLogger.d with eagerly built strings and emits PurchaseCompleted and PurchaseFailed from an events package. For stored purchases it reads store.purchases.current(), writes with setPurchases, and exposes updates through purchases.observe(). It starts its session handling from sessionStorage.observeEvents(true). The neighbouring handlers (ResponseCodeHandler, PurchasesRestoredHandler, the error and ready loggers) use the same old imports and logger. The plugin side is to expect an RxJava 2 stream from getPurchaseUpdates() and a ConfigUpdater with updateConfig. So the mismatch is a dependency drift across the whole package, not a logic bug.

I'll port rather than add adapters. Bridging RxJava 3 to 2 at the boundary, or wrapping the old logger, would keep two stacks alive in one module for no gain. The imports move to io.reactivex and rxkotlin. Logging becomes BillingModule.d with a lambda, which also means the message strings are only built when logging is on. The events become PaymentTransactionFinishedEvent carrying the purchase and PaymentTransactionFailedEvent carrying the response code. The branching in onPurchasesUpdated keeps its shape: OK with valid purchases emits one finished event per valid purchase, and any non-OK code emits a failure with the response code. Acknowledgement keeps filtering out purchases that are already acknowledged before mapping to tokens.

On the store side, observe() becomes hide(), current() becomes value!!, and setPurchases becomes addPurchases. The non-null assertion worries me. If purchases is a subject without a seeded value, the first OK callback would throw. I still need a look at how the store initialises it. The name addPurchases also needs checking. The manager adds the current purchases to the list after the valid ones and then passes the whole list along. If addPurchases appends rather than replaces, entries would double. The PurchasesRestoredHandler doc says a null list empties the store, and that only holds if addPurchases with an empty list clears it. That needs confirming against the store's implementation.

The session subscription moves from observeEvents(true) to observeState(true). ResponseCodeHandler is built around codes 101 and 100. Its comment warns that repeated 101s without a 100 pile up subscriptions. I need to make sure the state stream emits the same kind of values the handler switches on. If a state stream replays its current value on every subscribe, it could deliver 101 again where the event stream would not.

Other files have to move in step. ResponseCodeHandler, PurchasesRestoredHandler, ErrorLogger, RestoreErrorLogger and ClientReadyLogger all switch to the new logger and imports. The restore scheduler helper switches schedulers and subscribeBy. Build configuration probably needs the RxJava 2 and rxkotlin dependencies in place of RxJava 3. The plugin is to call getPurchaseUpdates() and updateConfig, so the manager must keep exposing both.

Tests should cover a few things. An OK result with one valid and one invalid purchase should produce exactly one PaymentTransactionFinishedEvent, and the store should end up holding the prior purchases plus the valid one, with no duplicates. A non-OK code, including user cancellation, should produce PaymentTransactionFailedEvent with that code. OK with a null list should leave the store contents unchanged. Only unacknowledged purchases should reach the acknowledger. Finally, getPurchaseUpdates() should deliver store changes to a subscriber.